The track-info code in the podcast activities keeps a field called lastBadHtml and checks it through helpers with names like isNewBadHtml, isNewHtml or isDifferentFromLastHtml. The value stored and compared there is a live stream's uri, not HTML. The current names tell a reader that the code handles page content, and in some places the argument is even called html. The naming should match what the code really does: remember the last URL whose live-stream info fetch went wrong, and skip fetching it again. It must read the same way in every activity, and saved state must still restore after rotation.

In this activity, a volatile String lastBadHtml holds a value that isNewBadHtml(url) compares against. The helper returns true only when the url is non-null and not equal to that field. Its callers pass item.uri: once right after showDialog(2) in the track-info click handler, where the result is ignored, and once in the live-stream branch, where it decides whether a LiveStreamInfoTask gets started. The field is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back under the same key on restore. So it is a URL throughout, and the name is misleading.

I'll rename the field to lastFailedUrl and the helper to isNotFailedUrl, and fix the comment in the live-stream branch to match. I thought about renaming the bundle key too, but the restore path has a comment saying the keys must match between save and restore. Saved state written under "LastBad7Html" should keep restoring, so the string stays as it is. Only the Java identifiers change. That makes the rename purely cosmetic, with no effect on behaviour or persisted state.

The sibling Podcast activities repeat the same pattern under slightly different helper names. The goal is consistent naming, so each of them gets the same field and helper names. In the one that keeps its key in a constant, the constant gets a better name while its string value stays "LastBad7Html". I also need to search the rest of the project for lastBadHtml. Listener classes such as the $15 callbacks probably write the field when a fetch fails, and any such reference has to be renamed with it or the build breaks. The click-handler call that discards its return value stays as it is; I'm not changing behaviour here.

Edge cases stay as they are: a null uri never counts as not-failed, and while the field is null any non-null uri gets fetched. A test should pin down two things. First, the helper returns false for null and for a uri equal to the stored one, and true otherwise. Second, a bundle saved with a failed URL restores it under "LastBad7Html", so a live item with that uri is not fetched again after rotation.